Two rule registrations in the DC_Gen client document set up construction differently from every rule around them. Each first assigns the rule to a local `Rule` variable and only then passes it to `doc.addRule`. The neighbours pass a new rule straight in. Please make these two match the surrounding style so the setup reads uniformly, with no change in behaviour.

Right now the delete-confirmation rule is built into a local `rule1` and then registered on `KernelEventConstants.FINAL_ACTION_REQUESTED`. In the coloader validation branch, `R_Load_Bol` is built into a local `rule` and registered on `GUI_PAGE_GAIN_FOCUS`. Neither local is used again in the lines I can see. The nearby registrations, such as `R_DirectOperationDone(doc)` and `R_EndOfColoaderValidation(doc)`, are instantiated inline. So the temporaries are only noise. I still need to confirm that nothing later in those methods reads `rule` or `rule1` before I inline them.

Inlining them keeps the same constructor calls, the same event constants and the same registration order, so behaviour should not change. Once the temporaries are gone, the `Rule` import may be unused. I need to check the rest of the file for other uses of `Rule` before deciding whether to remove the import. No new test is needed. Existing tests that check which rules are registered on which events should still pass.